Several of the app's learning screens, including the English uppercase letters, the Banjon letter pages and the numbers page, reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from or whether it behaves like a normal fragment's host activity. These screens rely on it for everything they show and play: letter and number images, per-letter audio, the sequential "play all" run, and text-to-speech. I want every one of these screens to reach its host activity in the standard way for a fragment. The images, sounds and speech should then load and play exactly as they do today, without depending on that unclear helper.

In this fragment, `loadImage` builds a name such as "e_1" through "e_26" and resolves it as a drawable. The activity it gets from `getLifecycleActivity()` supplies the resources, and the same activity is passed to Glide. `loadAudio` fills `audioList` with raw ids "z_1" through "z_26", taking the package name from that activity. The single-tap player and the recursive run that stops when `finalIndex` reaches 26 both create `MediaPlayer` instances with it. The same pattern appears in `BanjonFirstFragment`, `BanjonSecondFragment` and `Number`, where a `TextToSpeech` is also built from it.

The trouble is the accessor itself. These are ordinary `Fragment` subclasses, and the framework's own way to get the host is `getActivity()`. `getLifecycleActivity()` is an unclear name for this. It probably resolves to something outside the plain Fragment API, so it may not mean what these call sites assume. The smallest, most predictable fix is to use `getActivity()` at every site. The surrounding code already mixes in `getContext()` for the package name and for animations. I could switch everything to `getContext()` or `requireActivity()` instead. Both of those would change more than the accessor: `requireActivity()` turns a null into an exception. I keep the semantics closest to what is there and change only the accessor.

`getActivity()` can be null once the fragment is detached. The completion listeners in the recursive playback, and the Glide and MediaPlayer calls, could in principle run late. This change leaves that exposure as it is rather than adding new guards, and it probably deserves its own look later. The `catch (Exception e)` in the tap player still rebuilds the player the same way.

The other files need the identical substitution. I will search the whole project for `getLifecycleActivity` so that no call site remains, and confirm the build is clean afterwards.

A test should pin down three things on a real device or emulator. First, each of the 26 letter tiles resolves a non-zero drawable and raw id. Second, tapping a tile plays its sound. Third, the play-all run walks through the indices and restores taps once it reaches 26. The Banjon pages should do the same over their own bounds, 20 and 19, and the numbers page should initialise speech.